The preferences helper is referred to by two class names across the codebase. Some files use `AppPrefs` and others already use `AppPreferences`. The login code even writes through a `preferences` field that is not the `prefs` field everyone else reads. Language lookup and other preference reads should all go through the single `AppPreferences` class so that what gets saved is what gets read back.

`LanguageUtils` gets its language from `AppPrefs.getAppLanguage()`. `getCurrentLanguage` falls back to the device locale when that is null. It then falls back to `AppPrefs.prefs.getString("languagePref", null)` lowercased, and finally to "en". Meanwhile other callers such as the adapter that reads user ids already reference `AppPreferences`. `LoginResponder` stores "languagePref" and "teamsPref" via `AppPreferences.preferences`. Having two names for the same store is confusing and invites drift, so the language saved at login may not be what this code reads. I'm settling on `AppPreferences` with the `prefs` field and `getAppLanguage`/`getPreferences`, even though most of the code still uses `AppPrefs`. Renaming the `AppPrefs` users is cheaper than adding aliases.

In this class the change is purely the import plus each qualified reference. The null check, the locale fallback, the lowercase call and the empty-value fall-through in `getEffectiveLanguage` all stay as they are. Every other `AppPrefs` user needs the same treatment: dialogs, listeners, the DAO, and the standby-bucket answer. I also need to confirm nothing still references `AppPrefs` or `AppPreferences.preferences`, or the build breaks. A test should write "languagePref" the way login does, with `getAppLanguage()` returning null and a device locale that isn't supported. It should then check that `getCurrentLanguage` returns that value lowercased, and "en" when the pref is absent.